Today, plugging any USB device into the phone while the activity runs makes it try to connect to that device as if it were the GPS recorder. Unplugging any device closes the activity, even when the recorder is still attached. Only the FTDI recorder should trigger a connection, and only its removal should close the screen.

The attach branch of the receiver takes the device from the intent, assigns it straight to deviceFound and calls connectUsb. That happens whatever the vendor or product is, so searchEndPoint works against an unrelated device. The detach branch calls finish() for any non-null device. I'll filter attach on vendor 1027 and product 24577, the FTDI IDs. A non-matching device is simply ignored and deviceFound is left as it was, so an existing connection stays. I won't let the intent device replace it and then reject it later, because that would lose the current recorder. On detach I'll finish only when the device equals deviceFound. That also means nothing happens if no recorder was ever found.

In the tests, attaching a device with other IDs has to leave usbDeviceConnection null and usbStart empty. After that, the recorder still connects as before. The test that attaches a device with no bulk endpoint pair used non-FTDI IDs, so it would now be filtered out before reaching the code it exercises. It needs the FTDI IDs so it still covers the no-bulk-pair path.